When I switch to an episode I listened to earlier, playback should pick up where I left off. Today the resume position is often lost or clamped, because the seek bar's range still belongs to the previous track when it is restored. Separately, the episode screen can crash when the playlist has no item at the current track index.

When a new item is loaded, the code calls refreshStatus and then restoreProgress before it sets the seek bar's maximum to item.getDuration() * 1000. The comment even says the resume point comes before the duration. If the old maximum is smaller than the saved position, the seek bar probably clamps the restored value, and the track does not start where it left off. Moving restoreProgress(item.getUri()) to after the duration block fixes the order and leaves refreshStatus first. When the duration is zero or unknown, the previous maximum stays in place and the restore still runs against it. I'll update the comment to describe the new order. I'll still need to check that restoreProgress does not itself depend on the old maximum.

getCurrentFile returns "" when there is no playlist, but it calls getUri on whatever getItem(currentTrackIndex) returns. If getItem can return null for an index that is out of range, that call throws. I'll hold the item in a local and return "" when it is null too. Tests should check that a saved position larger than the old track's maximum survives a track change, and that getCurrentFile returns "" for an index with no item.